Tapping a room arrow or exit area while a room crossfade is still running can leave the game out of step. The second tap is meant to be ignored, and its walk sound and fade are indeed skipped, but the game's record of the current room still switches to the tapped target. The room then shown, the arrows and the later taps no longer agree. A tap during the half-second fade should change nothing: the first transition should finish, and the game should treat the room it leads to as the current one.

Every goFromRoomXToRoomY method in AllRooms has the same shape. Some first create the target room lazily and add it to GameScreen.allRooms. Each then assigns currentG to the target, and only after that checks Room.go. When Room.go is false, the method sets it to true, schedules the inherited going task after 0.5 s, and plays the walk sound. When it is true, the method does nothing more. So the guard covers the sound and the scheduling but not the assignment that names the current room.

That ordering is the bug. Say a tap on the left arrow in Room1 starts the fade to Room2, and a second tap lands before the half second is over, perhaps on an area that Room2's handlers map to going back to Room1. The second call finds Room.go already true and schedules nothing, but it has already overwritten currentG. The going task probably reads currentG when it runs, so the fade may end on a room other than the one the first tap chose. Even if it doesn't, anything else that reads AllRooms.currentG will see a room the player never reached. The visible arrows and later navigation would then follow the wrong room.

The fix is to move each currentG assignment inside the if (!Room.go) block, next to the line that sets go to true. A blocked call then leaves currentG untouched. I considered an early return at the top of each method, or folding all of them into one shared helper that takes the target room. Either would be tidier, but the methods differ slightly (some set go, some Room.go, some create rooms first), and a shared helper would reshape a whole file of near-identical methods for a one-line ordering fault. Moving the line in each method keeps the change small and the same across methods, so I'll do that in all of them, including the private goFromRoom8ToRoom1.

Edge cases. The lazy creation of room2 through room10 still runs before the guard, so a blocked tap can construct the target room and add it to allRooms without switching to it. That construction happens once per room anyway, but I should check how a newly added room looks before going brings it in, so a blocked first visit doesn't leave a stray actor showing. The comment saying this class only sets Room.go and never clears it stays accurate. The clearing presumably happens in Room's going task, and that is what ends the blocking window.

The test harness needs changes alongside this. Play.start currently waits a fixed 3.3 s for the splash. I'll have it wait until GameMain.getGame().firstLaunch turns false, because the menu's buttons come after the splash and a fixed pause is fragile. Starting a new game should go through a fresh menu, the way the game shows one after a game is left, rather than calling startMenu directly from inside the reset. That is what the new menu() step in Play is for.

The test should pin down the crossfade itself. Tap an arrow, pause about 0.2 s, and check that AllRooms.currentG's alpha is strictly between 0 and 1. Tap again in that window, then let the fade finish. Check that the room is still the first target and that the arrows match it. Wider tests of walking between Room1, Room2, Room8, Room9 and the door close-up, checking the room class and arrow visibility after each step, guard against the record and the screen drifting apart in normal play.